When a CDC write step is exported, its "loc" coordinates include the offset that was added when the step was created. Steps therefore appear shifted in the designer after a round trip. The written location should leave out that creation offset so the step shows where the user placed it.

Today the write step builds stepMap and puts "loc" as stepMeta.getLocation().x and .y joined by a space, exactly as stored. The comment says this is deliberate, but the stored location probably still carries the creation offset. Reading it back gives a position that is off by that amount. The fix is to subtract the offset at the point where "loc" is written: 920 from x and 550 from y. The comment changes to say the location is written without the creation offset.

I'm keeping the adjustment local to this serialization and leaving the stored StepMeta location untouched. Changing the stored value could affect other consumers that expect the raw coordinates, and I haven't checked those. Coordinates smaller than the offset will come out negative. That is probably acceptable for the designer canvas, but I should confirm it. Other step writers may need the same correction; that still needs a look. A test should build a step at a known location, for example (1000, 600), and assert that "loc" is written as "80 50".